In the toggle setting row's binding, the view field names do not match what the views show. The field called titleView actually shows the checked-state status text. The field called selectedView actually shows the row's title text. rowLayout is simply the clickable container. Anyone reading or using this binding is misled about which view holds what. The fields should be named after each view's real role, with no change to what the row displays or how it responds to clicks.

The constructor clears the tags on selectedView, rowLayout and titleView. executeBindings then does three things. Under mask 0x11 it passes `text` to selectedView. Under 0x12 it attaches clickListener to rowLayout, and a null listener removes the handler. Under 0x14 it sets checkedStateText on titleView. That string is chosen by checkedState from one of two resource strings, read through titleView.getResources(). So "title" holds the on/off value and "selected" holds the title. I want the names to state each role: titleText for the row text, container for the clickable layout, and valueText for the status string. I could leave the fields alone and add comments, but every caller would keep reading the wrong meaning, so renaming is the better fix.

This class extends ToggleRowBinding, so the fields are probably declared there. The base class declarations and constructor parameters have to be renamed in step. Any other code that reaches into these fields also needs a look, for example bindings that hold a ToggleRowBinding as an included row. The resource lookup moves to valueText, which is the same view, so the strings resolve the same way. The dirty-flag masks and resource ids stay as they are, so behaviour should be unchanged. A test should confirm three things. The row text lands on titleText. Toggling checked switches valueText between the two status strings. Setting and then nulling the click listener attaches the handler to container and then removes it.